The banner on the profile page shows a close mark, but the card home shows its banners without one. The profile banner should likewise have no close control. The two pages should behave alike, and tapping the banner should still report its position.

The profile page builds its banner items in ProfileController. Each item takes text, textColor, imageUrl and an onClickListener that pushes event 1016 with the position into eventsRelay. Nothing in that call sets showCloseButton, so the banner view probably falls back to a default that shows the close mark. The card home's banners show no such mark, so the two screens differ. The simplest fix is to pass showCloseButton = false where the profile builds its items. I prefer that to changing the default in the shared banner component, because other callers may depend on the current default, and I would need to check them before touching it. The click listener stays as it is.

In ProfileJobsTest, after the check that the first banner is wider than half the banners_recycler_view, I want to assert that the view with id banner_close is not shown. Using isShown, and not a plain visibility check, also covers the case where the close mark is hidden through a parent.